The members-injector setters are misnamed. In StudentProfileListMembersInjector, injectRouter sets sharedPref and injectPreferences sets viewModelFactory. Call sites therefore read as if they inject something else. Each setter should be named for the field it writes, so that the wiring code is readable and hard to mix up.

In StudentProfileListMembersInjector, injectRouter takes an AppPreferences and assigns instance.sharedPref on ScheduleFragment. injectPreferences takes a ViewModelFactory and assigns instance.viewModelFactory. The method names have nothing to do with what the methods do. The Javadoc also names its sibling as injectPreferences, so the confusion spreads into the docs. The sibling injector classes and the component wiring use the same wrong names. I'll rename both methods to match their fields: injectSharedPref and injectViewModelFactory. I'll update the comment so it points at injectViewModelFactory. The bodies stay the same, and each still writes one field without checks, so call order still doesn't matter.

These are public static methods, so every caller has to be renamed in the same change. HeroComponentImpl is one place I can see using the old names. The callers of this class specifically still need a look so the build doesn't break. No test is needed beyond compiling and checking that both fields still get set.